In DonorFaqAdapter.onCreateViewHolder, the local that holds the created holder is called itemView, but it holds a RecyclerView.ViewHolder, not a View. That misleads readers, because ViewHolder itself has an itemView field. The name should say what the variable really holds, and the other adapters should follow the same naming.

Today onCreateViewHolder starts a RecyclerView.ViewHolder local at null. For TYPE_LIST it inflates donor_faqs_layout and wraps it in a FaqViewHolder. For TYPE_SHIMMER it inflates faq_list_shimmer_view and wraps it in a FaqListShimmerViewHolder. It then returns the local. The logic is fine; only the name is wrong. Calling a holder "itemView" clashes with ViewHolder.itemView and with the inflated View in each branch. I'll rename the local to viewHolder and leave all control flow alone. An unknown viewType still returns null, as it does now. Fixing that would be a separate behaviour change.

DonorMapAdapter has the same itemView pattern across its TYPE_LIST, TYPE_LOAD and TYPE_SHIMMER branches, so I'm renaming it there too. Its click handler also uses an unclear mObj for a Merchant, which becomes merchant. The "myMerchantObj" extra key stays exactly as it is, because the reading side depends on it. This is a pure rename, so no new test is needed. A compile and the existing adapter behaviour are enough to confirm it.